In the product details screen, the branch that fills a feature section stores the computed feature position in a variable called `temp`. The name says nothing about what it holds, which makes this part harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When the section id is greater than 2 and at most the feature count plus one, the code computes `id - 2` into a local named `temp`. It uses that value to pick the feature whose name goes into `sectionTitle`. It also uses it to walk that feature's `getDesc()` list, adding a bullet row for each entry via `createBulletRow`. The value is simply an index into the features list, so I am renaming it `featureIndex` at its declaration and its three uses.

This is a rename only. The index arithmetic, the branch bounds and the loop stay exactly as they are. I could also reuse the already-fetched `features` list inside the loop instead of calling `product.getNewContents().getFeatures()` again, but I am keeping this step to the name alone. The variable is local, so nothing else in the class refers to it. A test would only need to confirm that the same title and bullet rows appear for a given id as before.